EmployeeStatusCallback names its fallback field and constructor parameter empCode. The value is really an attendance status: it is used in place of the response's attendance status and checked against "B" to spot attendance already captured. The misleading name invites wrong values being passed, so it should say what it holds.

Today EmployeeStatusCallback stores activity, empName, empCode, locationCode and role. In the success path it takes body.getAttendanceStatus() when that is not null and otherwise falls back to empCode. It then compares the result with "B" to decide whether attendance was already captured for empName. The field therefore holds an attendance status code, not an employee identifier, and the name empCode hides that. I am renaming the field and the constructor parameter to attendanceStatus. The behaviour stays identical: same null fallback, same comparison, same dialogs. Adding a separate status field next to empCode would only duplicate the value.

The caller has to follow. VolunteerActivity.submitEmployeeStatus passes this argument straight into the callback, so its parameter should take the same name. The other misleading names nearby are being cleaned up at the same time, such as selectedLocationName, which actually holds a code. One edge case stays: if both the response status and the passed value are null, code.equalsIgnoreCase throws, as it does today. A test should confirm that a null response status with a passed "B" still shows the already-captured message.